On the picture game screen, two problems show up after a word is solved. Tapping the hint area while the solved word is displayed still takes a stored hint. If the review popup is already open, the offer popup also opens over it and grabs input. Players should keep their hints, and the review popup should stay usable until it is closed.

Right now the hint branch in the touch handler checks two things: that `GamePreferenceHandler.getHintCount()` is above zero and that `hintUsedForCurrentGame` is below `correctWord.length()`. Neither check looks at whether the word is already solved. So while `isGameCompleted` or `showAnswer` is set, a tap still inserts a letter and decrements the stored count. I'll add both flags to that same condition. I prefer this to resetting the counter or hiding the hint area, because it keeps the existing refusal path and the one-hint-per-letter cap exactly as they are.

`initOfferPopup` always builds a new `stageOffer` and `OfferPopup`. That probably steals the input processor from a review popup that was opened first on the same game. I'll return early when `review` is non-null and visible. Nothing in the method creates `review`, so the null check matters. The same guards belong in the sibling game screens.

Tests should pin down three things. The hint count stays unchanged when the area is tapped after a solve or while the answer is showing. A hint before the solve still spends one. No offer stage is created while the review popup is visible.